The sticker tab listener in the image sticker screen implements the tab layout's callback interface through the unclear names `TabLayout.b_2` and `TabLayout.e`. It should use the support library's public listener and tab types, so it compiles against the real API and reads clearly.

StickerTabSelectedListener2 implements TabLayout.b_2 and takes TabLayout.e in onTabSelected, onTabUnselected and onTabReselected. Those names are unclear, and the public android.support.design.widget.TabLayout API exposes OnTabSelectedListener and Tab. So I switch the implemented interface to TabLayout.OnTabSelectedListener and the parameter types to TabLayout.Tab. The method bodies stay the same: onTabSelected still reads tab.getPosition(), looks up the group with ListUtil.getSafe on activity.stickerGroups, and acts only when the result is non-null. The other two callbacks stay empty. Keeping the @Override annotations means the compiler confirms the signatures match the real interface.

Other places that register or refer to this listener, or use the old names, probably need the same renaming so everything resolves together. That includes ImageStickerAddActivity and any sibling listener classes. I still need to check them. A test should select a tab and confirm the sticker group at that position is picked, and that an out-of-range position leaves things unchanged.